LogUtil and FirmwareBleAnalysis now live in new packages: LogUtil under co.belbefen.isdlink.util, and FirmwareBleAnalysis under co.belbefen.isdlink.ota. The BLE firmware upgrade driver still imports them from their old com.belbefen.isdlink paths, so it no longer resolves. It needs to compile again against the new locations, with its behaviour unchanged.

This class drives the BLE firmware upgrade as a state machine ticked every 55 ms on the main looper, starting with ERASE. It imports LogUtil from com.belbefen.isdlink.util and FirmwareBleAnalysis from com.belbefen.isdlink.util.otaupgrade.ble. Both classes have moved, so those imports are stale. The fix is to repoint the two imports and nothing else: LogUtil to co.belbefen.isdlink.util, FirmwareBleAnalysis to co.belbefen.isdlink.ota. The class body should not need to change, provided the moved classes keep the same public API. That is worth a quick check of any static helpers this file calls.

The sibling imports stay where they are. PxConverter, CommandUtil, BleMessage and UpgradeProgressView remain under com.belbefen.isdlink, so I should not rewrite every package prefix by blanket search. The same repointing of the moved imports has to reach every other caller: the 571 upgrade variants, the OTA activities, the network downloaders, the dialogs and the BLE packet code. I also need to catch MathUtil, and MyApplication, which now sits in co.belbefen.isdlink.main. A clean full build is the real check here. A smoke run of one BLE upgrade through ERASE would confirm that logging and firmware parsing still behave the same.